In SearchActivity's initDatabase, the local variables for the DAO objects are named dbHelper11 and dbHelper. These names say nothing about which object is the underlying DAO and which is the caching wrapper. Readers have to trace the assignments to find out. They should be renamed so their roles are obvious, with no change in behaviour.

At the moment initDatabase creates an instance of compatibilityDaoClass through newInstance and stores it in dbHelper11. An IllegalAccessException or InstantiationException is thrown wrapped in a RuntimeException. The method then creates a CachedCompatibilityDaoImpl in dbHelper, passes the activity to the first object through setContext, and attaches it to the cache with setSourceDao. Finally it assigns the wrapper to compatibilityDao. The comment already explains that the chosen DAO is wrapped in the caching DAO, but the names hide which variable is which. The "11" suffix carries no meaning.

I'll rename them to sourceDao and cachedDao. These match the setSourceDao call and the CachedCompatibilityDaoImpl type. Both variables are local to this method, so nothing outside it is affected. The order of calls and the exception handling stay the same. This matches the other descriptive renames in the project. No new test is needed. Existing tests of the search activity's queries should still pass unchanged.